The last constructor argument of the ad adapter classes goes by inconsistent names: secondLaunchTag, str, codeId, adSource, platform and others. It actually carries the ad/slot id. The misleading names make the code hard to follow and invite misuse. Every adapter should give this argument one accurate name.

AdAdapter stores its final String constructor argument in a public field named secondLaunchTag. Subclasses read it as the slot id: AdSlotBase copies it into adSlotId, and the getSlotId helpers in RewardVideoAdapter return it. Several subclasses name the parameter differently. In this FullScreenVideoAdapter it is called platform, and the reporter is called adInfo. Both names mislead, since neither value is a platform or ad info. I am renaming the field and the parameter to adId throughout the hierarchy. I am not adding a getter or a second alias, because the field is already public and final, and one name is the simplest fix.

In this class only the constructor's parameter names change, to reporter and adId, and they are still passed straight through to super. Behaviour does not change. Anything that reads secondLaunchTag directly, including files I haven't opened, needs updating or it won't compile. A test should check that adId and adSlotId equal the value passed in.